The shared base presenter for the video panels (the clip-pair and cut screens) is still written against the old editor plumbing: its filter, timeline, track and background managers, the old settings helpers, and the old sticker/skin item types. The rest of the editor has moved to the newer clip, audio and picture-in-picture managers, the plain app preferences and the newer graphic item types, so these panels no longer fit with it. The panels should run on the same project model, preferences and player calls as the editor, and keep their behaviour: saved state, draft loading, error codes and play/pause.

Today `BaseVideoPresenter` extends `BasePresenter2` and pulls in `FilterManager`, `Timeline`, `TrackManager` and `BgManager` as singletons in its constructor. It reads settings through `SettingsPrefs` and writes the clip clone through `Preferences`, and it treats graphic items as `SkinConfig` checked with `GraphicItemUtils.isEditable`. Every one of those is the old model. The editor now keeps clips in `ClipManager`, music in `AudioClipManager` and overlays in `PipClipManager`, so this base has to talk to those. I keep the existing field names (`timeline`, `filterManager`, `trackManager`) and change only their types. That keeps subclasses compiling without renaming every use.

I move the parent to `BasePresenter3`, which already carries the player-side behaviour. It now overrides `togglePlayPause` to call `togglePlay`, and `BasePresenter2` gains `createSaveState`, `createLoader` and `onReceiveArguments` hooks. That way `createSaveState` and `createLoader` here become real overrides. `createLoader` returns `EditorWorkspace` and checks a "DraftDisabled" boolean, defaulting to false. `getSavedSize` reads "SavedRatio" with -1 as its default. Only when that value is -1 does it return "SavedWidth"/"SavedHeight" (each defaulting to -1); otherwise it still returns {-1, -1}. The "mListMediaClipClone" writes go through `AppPreferences.getPrefs(context).edit()…apply()`, and the clear after restore uses the same path.

There is no background manager any more, so the saved state's `backgroundItems` becomes a list of file paths. I collect it from the clips that report `hasBackgroundImage`, which matches the `List<String>` the new `SaveState` declares. The other fields map directly: `getRatioIndex` for the layout, `getPositionMode` for the layout mode, `getSaveClips` for music and `copyMaskItems` for the PiP clips. A copied list of `getClips()` replaces `cloneClips()`, both for the state and for the one-time snapshot in `onReceiveArguments`. That is now a shallow copy, and I still need to check whether the `hasChanges` comparisons relied on deep clones. For the error mapping, `filterManager.getClipCount() > 0` replaces `hasClips()`. The invalid-clip test goes through a private `hasInvalidClips` that calls `timeline.isMissingAll()`. I still need to confirm that this matches the old any-invalid sense before 6405 depends on it.

The item handlers switch to `GraphicItem`. The click handler now treats a non-null, visible item as handled, and the selection guard looks at `VideoTextFragment`/`StickerEditFragment` and `GraphicOverlayItem`. The transition check reads `event.getType()`. In `refreshClips`, clips are `MediaClip` and overlays go through `player.addPipClip`. `filterManager.release()` takes no context now.

I also add small hooks the newer panels expect. `onRenderSizeChanged` relays out each PiP layer and updates the frame; it uses `pipManager`, which probably comes from `BasePresenter3`. `updatePlayButton` and `showPlayControls` forward to the view's `showPauseState`/`setControlsEnabled`, which the fragment base now implements. `getPresenterName` backs `getTag`. An empty `onPause2` is called from `onStop` after pausing, so the cut screen can release its player. The `renderViewport` and `previewController` fields give subclasses the canvas helpers.

Tests should check these things. `getSavedSize` returns stored width and height only when the ratio is -1. The clip snapshot is taken once across repeated arguments. `createSaveState` fills the background paths from clips with images. The error code falls through to 6404 only when audio clips exist. `onStop` both pauses and reaches `onPause2`.